The guide list's scroll listener and its refresh task hand the raw RecyclerView to the guide adapter. The adapter now decides the active entry from a scroll-helper view of the on-screen rows. Both callers must pass the activity's scroll helper instead, so the most visible guide keeps being picked while scrolling and when the list comes to rest.

Today onScrollStateChanged records the scroll state in activity.currentIndex. When the state is 0 and guides is not empty, it calls guideAdapter.updateVisibleItems with activity.recyclerView and the first and last visible positions from layoutManager. onScrolled calls onVisibleItemsScrolled with the recyclerView, the first visible position, the visible count, and currentIndex. The adapter's abstract methods now take a VideoScrollHelper rather than a RecyclerView, so these calls no longer match. The fix is to pass activity.scrollHelper. That helper probably wraps the same layoutManager and recyclerView, since its child lookup and visible positions delegate to them. I keep the existing positions and guards exactly as they are.

RookieRefreshTask needs the same substitution. The activity must build scrollHelper before either listener can fire, which still needs a look. A test should check that scrolling keeps an entry active while at least 70% of it is visible. It should also check that coming to rest re-activates the most visible entry even when it is already active.